The tic-tac-toe screen is full of bare magic numbers. There is a 0 for the shared-preferences mode, a 0 passed as the activity result when the player quits, and a hard-coded 8 for the number of winning-line overlays. Comments are the only thing explaining them. Use the named platform constants and tie the line bound to the actual overlay collection, so nothing silently drifts out of sync when the layout changes.

Right now TicTocActivity opens preferences with getSharedPreferences(Constant.MYPREF, 0). The quit dialog calls setResult(0, ...), with a comment noting that 0 means RESULT_CANCELED. The line overlays are handled with a literal 8 in two places: the reset loop that hides every entry in mLine, and the winner check that shows mLine[line] only when line < 8. One comment says the 8 must match how many lines findid() fills. That is exactly the kind of coupling that breaks unnoticed if an overlay is ever added or removed.

I'll swap 0 for MODE_PRIVATE and RESULT_CANCELED. Both have the same value, so behaviour doesn't change and the comments become unnecessary. For the lines, mLine.length is the natural bound, because it is the array the code actually indexes. The winner check keeps the idea that any result at or past the bound means "no line". Probably checkForWinnerLine() returns a value of at least 8 when there is no winner, so that still holds as long as mLine has eight entries. Still, if mLine is sized larger than findid() fills, the reset loop could hit null entries, so I need to confirm the allocation. MainActivity uses the same literal 0 mode for MYPREF, so I'll change it too for consistency. A test should check that the overlays hide on reset, that only the winning one shows, and that no line shows when there is no winner.